In the onboarding tutorial, the wrong picture can end up on screen when the user moves quickly between pages. Each page change starts loading that page's tutorial image, and whichever load finishes last wins, even if the user has already moved on. A slow first-page image can overwrite the image of page two or three. Also, when leaving the last page, the end label can still be tapped while it fades out. The image shown should always match the current page, and the end label should not react once the user has left the last page.

Right now every image load in the onboarding flow hands its result to a ViewTarget whose onBitmapLoaded calls tutorialImage.setImageBitmap with no conditions. The initial load even has a comment saying a late load can replace an image set after it. Page changes run alpha animations and start a new load for the target page inside the animation chain. Nothing cancels the earlier load. So if the user taps forward and then back, or moves forward twice, an older request that resolves late overwrites the image for the page now shown. The cause is that the callbacks do not know which page they were started for.

The fix I want is small. Each callback checks currentPage against the page it was loading for, and drops the bitmap if they differ. The initial load and the load that returns to the first page check for 0. The two loads for the middle page, one coming from page 0 and one coming back from the last page, check for 1. The load for the last page checks for 2. I could cancel the previous request on the image loader or track a request token, but cancelling depends on loader details I'd still need to check. The page guard fits what the code already tracks in currentPage. It assumes currentPage is updated when navigation starts and not at the end of the animation, so that a bitmap arriving during the fade is judged against the new page. I need to confirm where it is assigned. A stale load that arrives while the user is back on the same page number is harmless, because it is the same image.

The second problem is the end label. On the way back from the last page, the label fades to alpha 0 but keeps its click listener, so a tap during or after the fade could still trigger the finish action. I will clear its listener with setOnClickListener(null) before starting the fade. Reaching the last page again should set it back. I'll check that this path reattaches the listener, or the label stays dead after going back and forward again.

To test, I would hold back the loader's callback, navigate away, then release it, and check that tutorialImage still shows the current page's bitmap. I would do this for each of the five guards. A second test goes back from the last page, clicks endLabel, and checks that nothing happens. It then returns to the last page and checks that a click works again.